The user setting that switches on precise biorhythm calculation is stored in a field called `hidden`. Every reader takes that to mean a visibility flag. The field should carry a name that says what it does, so that code computing rhythms, widgets and tests reads correctly and no one misuses it.

In `PredictionsActivity`, the four `BiorhythmCalc.computeRhythm` calls pass `user.hidden` as the third argument. That argument selects precise calculation. The widget bundle carries the same field under the `PRECISION_CALC` key. The name sits beside `showPhysical` and the other visibility flags, so it looks like one of them even though it is not. The need is clarity, not behaviour. I'll rename the field in `UserInfo` to `usePrecision`. I'll leave it as a plain boolean rather than wrapping it in a getter or an enum, because every caller reads it directly and the rest of the class is built from public fields too.

Every reference has to move together. That covers the prediction averages here, `RhythmsPanel`'s curves and mean line, `WidgetHelper`'s bundle round-trip and rhythm binding, `MainActivity`'s default, and the tests. The bundle key string should stay unchanged so existing widget extras still read back. `UserInfo` is `Serializable`, so I should check whether stored users are deserialized by field name; renaming could drop saved values. A round-trip test through `userToBundle` and `userFromBundle` should confirm that `usePrecision` survives.